When an incoming call is answered, a tap that gets ignored as a double-click, or that lands while the call screen is finishing, still counts as having accepted the call. After that, every later tap on the answer button does nothing, so the user cannot pick up.

In the accept handler, the code first returns if getCallData() already reports isRefuse() or isAccept(). It then calls setAccept(true) unconditionally. Only after that does it check isFinishing() and AppCommon.isFastDoubleClick(300). When the debounce swallows a tap, or the activity is finishing, the flag is already set. The method returns without accepting, and every later tap hits the isAccept() guard, so the call can never be answered from that button.

The fix is to move setAccept(true) below the finishing and double-click check. Then the flag is only set when the tap actually proceeds into the accept path. Double-accept protection stays in place, because once the flag is set, later taps still return early. I should also check whether any code after this point can fail, for example the case where the channel name or target is missing, and whether it should reset the flag. A test should show that a debounced first tap followed by a second tap after the window still accepts. It should also show that two taps once accepted trigger acceptance only once.